Many of the Android callback overrides in the app, such as adapter getItem, getItemId and getView, onItemClick, onItemSelected, onNothingSelected and onClick, use parameter names that carry no meaning: arg0, arg1, arg2, arg3, paramInt, paramView, paramViewGroup, paramLong, and even a misspelled postion. Reading the list and pager code means mapping these back to the framework signatures in your head, and a mistake there is easy. The parameters should carry descriptive names that match the Android framework conventions, consistently across the activities and adapters. Behaviour must not change.

In the recommendation activity, each adapter overrides getItem and getItemId with an int called arg0 that it never reads, because it just returns null and 0. The getView overrides mix a meaningful position and convertView with an arg2 for the ViewGroup, and one of them names the recycled view arg1. The onItemClick listeners on the focus, carrier and company pages take arg0, arg1 and arg3 around a correctly named position. The spinner's onNothingSelected takes arg0. None of this is a bug. Everything works through position. The rest is noise that makes each override slower to read against the AdapterView and BaseAdapter documentation.

The same pattern appears elsewhere, in several styles. FlickBarActivity's TabAdapter and ContentAdapter use paramInt, paramView and paramViewGroup, and they actually read paramInt to index tabItem and layout. The two onItemSelected listeners there use arg0, arg1 and arg3. MorePopupWindow spells its click index postion and compares it against 0 and 1. NotificationActivity reads arg2 as the row index. ContactCompanySeachActivity uses paramAdapterView and paramLong, and its AsyncTask reads arg0[0]. FlickBar's click listener takes arg0. The cost lies in inconsistency and in the risk of reading the wrong argument, not in behaviour.

I plan to use the framework's own vocabulary throughout: parent for the AdapterView or ViewGroup, view for the clicked view in listeners, convertView for the recycled view in getView, position for the index, id for the row id, context for constructor Contexts, and v for an onClick view. For the AsyncTask varargs I'll choose names, since the framework doesn't supply a meaningful one. I considered leaving unused parameters alone and renaming only the ones that are read. That would keep the files inconsistent, though, and I'd have to revisit them later, so every override in these classes gets the same treatment.

Where the body reads a renamed parameter, that read has to change with it. This covers tabItem[paramInt] and layout[paramInt] in FlickBarActivity, the postion comparisons in MorePopupWindow, notificationArray.get(arg2) in NotificationActivity, and arg0[0] in the contact search task. The recommendation activity's methods never read the arg names, so there only the signatures change. I need to watch for shadowing. An anonymous listener that gains a parameter named view or parent could hide a field or local of the same name that the body means to use. Naming the onItemClick long id is fine in MorePopupWindow, where it is already called id. In FlickBar, though, the click listener calls setSelection(id), and id there looks like a field of the listener class. That one gets v for its View, so id is not shadowed. I'll check each renamed scope for collisions before settling on names.

There are probably more overrides with arg-style names in files I haven't opened yet. Those should get the same conventions so that the cleanup is uniform. Java ignores parameter names in override matching, so no caller or interface is affected.

Since the change is rename-only, the main check is that the project still compiles and that existing behaviour holds. Tapping a row on the focus, carrier and company pages should open AppIntro for the same item as before. Flicking tabs should keep the tab bar and content gallery in step. The popup's first and second entries should still open the about and settings screens. Notifications should still mark the tapped entry as read.